The binding classes refer to library types and methods through short, unclear names such as `androidx.databinding.f`, `b_2`, `a(...)` and `d()`. They should use the real data binding API names, so the code reads clearly and compiles against the public library surface.

Right now the protected constructor of `NoticeDetailBinding` takes its binding component typed as `androidx.databinding.f`. It passes that to `super(bindingComponent, view, 1)` and then stores the app bar, title text and the other views. The name `f` says nothing. It only works if the library happens to expose a type by that name. The subclass `NoticeDetailBinding2` passes its own component straight through to this constructor, so both have to agree on one type.

I'm changing the parameter type to `androidx.databinding.DataBindingComponent` and leaving the body as it is. The same rename has to go through the other binding bases and implementations. That means `MyClassDetailBindingImpl`, `ItemDetailBinding2`, `WelcomeBinding` and `MainBinding2`, plus the helper calls: `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `setLifecycleOwner`, `notifyPropertyChanged`, `requestRebind` and `onFieldChange`. Renaming only this base would break the subclass constructors. I don't expect behavior to change. The real check is a build against the data binding library, and after that an inflation test that confirms the views are populated.